There is no check that a channel being watched actually produces its analytics end to end. We need proof that the start of a live watch is reported first, and that the player's statistics are reported after it. Those statistics are the bitrate and full-screen mode the player keeps while playing. The proof should go through the app's own dependency wiring and reach an event server, not a hand-built repository. The two events must also share one view id, so the backend can join a start to its statistics. Without this, a broken binding or a missing store value would go unnoticed until production.

The current tests in EventsRepositoryTest build their own EventsRepository against the stub ProvidenceEventServer. They assert the fields of single events, such as fullScreen and source on ChannelWatched. None of them goes through the Koin graph. So nothing covers the path where ChannelAnalytics gets the playback statistics from the store the player writes to. Koin must provide that store as WorkSpecRecord, with StatisticsStore behind it, in the storage module. Without that binding, a timer tick has nowhere to read bitrate or full-screen mode from.

I want a test that takes WorkSpecRecord and ChannelAnalytics from GlobalContext. It seeds the store with a real bitrate of 2500, full-screen on and a frame timestamp. It then calls onWatchRestarted for a ChannelImpl with contentId "ch-101" and runs one TimerTickAction tick inside runBlocking. Driving TimerTickAction, rather than calling an analytics method for ChannelWatched directly, keeps the test on the path the player really uses.

The analytics from Koin do not use the test's channel. They probably resolve their server address through EventServerSettings. So setUp has to set EventServerSettings.PROPERTY to the stub's loopback address and port, before anything in Koin can resolve a client. tearDown clears the property again, so no later test inherits a dead address. This also assumes the test application has already started Koin. That needs a look if GlobalContext.get() fails.

The assertions should pin down several things. Exactly two events arrive, waited for with waitFor on a size of 2, and they come in the order LiveWatchStarted, ChannelWatched. The ChannelWatched event carries contentId "ch-101", bitrate 2500.0 and fullScreen 1.0. Its viewId equals the viewId of the start event. The timestamp is seeded only so the store looks like a real playing state; I leave it unasserted. I also want a companion check in the channel categories screen test. There, a tap on a channel row should open the streaming activity, since that tap is also where ChannelAnalytics reports the choice.